Checking a ticket against past draws gives the wrong answer once the saved draw history grows long. A ticket that matches the oldest draw in a long history file should be reported as a past first prize, both in the manual-input summary and in the generation job's history rule. Today that only works for the shorter bundled history. Also, after a background generation run, no stale "possible count" should linger. The new-number tab should not show its "조건들을 만족한" line when that run gave nothing to report. Both need tests that pin the exact results.

The manual-input test only checks that the summary looks like "합:21[과거N등 ] [슬립:1개]" for any digit N. That pattern would pass even if the history lookup never reached the draw that matters. With the bundled history alone, ticket 1..6 is simply checked against whatever is there. So the test says nothing about whether draws far down the file are ever read. I suspect the history scan in ManualInput and in CAAsync stops at a fixed depth or stale count, probably tied to the bundled size, and doesn't read to the end of historylotto.txt. I still need to look at both loops to be sure.

To make that visible, I write a historylotto.txt into the activity's files before opening ManualInput. It holds the bundled raw history, then 530 filler lines of 40,41,42,43,44,45 with bonus 1, then 1,2,3,4,5,6 with bonus 7 as the last, oldest draw. The filler cannot match 1..6 for any prize above a bonus hit, so the only first-prize match is the very last line. The summary must then read exactly "합:21[과거1등 ] [슬립:1개]". After "평가" starts the job, CAAsync's calcHistoryRule(new int[]{1,2,3,4,5,6}, 0) must return 1. Checking the returned job directly pins that the generation side reads the same deep file, not only the screen text.

For the other generation test, which ends with the "번호 생성확인" dialog and five saved lists, I want the stored iPossibleCount_ByAsync to be 0, not some value left from earlier. I also want NewNumTab's first row not to carry the "조건들을 만족한" sentence, since that line would quote a count the run did not produce. I assert on the pref with a default of -1, so an unset key fails as well.

Other parts move with this. The preferences are opened with mode 0 instead of 9, so screens still start at target 24. FunctionTab keeps stored choices when its list was never filled. Those have their own tests elsewhere. Here the edge cases are the exact prize rank for the deepest line and a zero, not a missing, possible count.